Every screen that sets a custom font repeats two raw strings: the language code "en" and the font path "fonts/liberation_regular.ttf". This happens in BlockedUserActivity, MapFragment, SignInActivity, ContactUsActivity, TermsActivity and probably others. If the font file gets renamed, or the English locale key changes, each copy has to be found and edited by hand. A single missed copy leaves one screen quietly showing the wrong typeface. The goal is for the English check and the English font path to each be defined once and shared by all screens, with no visible change in behavior.

In BlockedUserActivity, setTypefaces checks whether PinMapApplication.language equals "en". If it does, it applies the Liberation regular font to addBlockUserText and builds a SpannableString for the blocked_user_title action bar title, with a TypefaceSpan over the whole string. setTypefacesForDialog makes the same check and then applies the font to titelTextBlockUserDialog and text_mobile, and through setCustomTextFont to btn_next. The path literal appears five times in this file alone. The other screens repeat the same pattern.

The language key belongs with the code that manages locale, so I will put it on LanguageChanger as english_key. The font path belongs with the font loader, so it goes on FontCache as font_path_english_regular. I considered writing a helper that applies the English font to a list of views. I decided against it because the views differ: a TextView's setTypeface, the custom button's setCustomTextFont, and a TypefaceSpan on the title. Plain constants remove the duplication without forcing those three onto one interface. Each file that uses the key needs a LanguageChanger import. ContactUsActivity applies the same font in both branches of its check, and I will keep that as it is. The constants must hold exactly the old values, "en" and "fonts/liberation_regular.ttf", or the asset lookup and the language comparison will fail quietly.

Other callers still using the raw literals need a project-wide search, including places that take the font path through other APIs. A test should assert that both constants equal their old values. It should also check, for the English locale, that a screen's views get a non-null typeface from FontCache with the new path, and that when the language is not English the views keep the default typeface.